When a recruit is opened by EmpID, the form shows the wrong permanent address. The permanent state spinner follows the current-address state rather than the stored permanent state, and the stored permanent city is never selected again. Editing a recruit should show both addresses exactly as saved.

In Addrecrut_act, the state loader runs setperAdapter() and then checks `state`, which is the current-address state. If that is set, it calls setAdapter() again and selects `state` in perstateSp. So the permanent state mirrors the current one whenever that is set, and the stored `perstate` is ignored. getpercity() fills percitySp and re-selects nothing. Its own comment admits this, while getcity() does re-select. I'll key the permanent branch on `perstate` and drop the stray setAdapter() call. After setperCAdapter() I'll call selectValue(percitySp, percity) when percity is non-null, which matches getcity(). I'll also update the comments, including the one near the fetch response that lists which loaders re-select names. The Gujarat default still applies when perstate is empty.

The existing test only covers a recruit whose two addresses match, so it can't catch this. I'll store different IDs for current and permanent (state 3, city 7, permanent state 2, permanent city 5). The test should wait until the current city is Pune, the permanent state is Rajasthan, and the permanent city list is loaded, shown by Jaipur at position 0. Then it asserts current state Maharashtra and permanent city Udaipur.